When I leave the video list and come back before the previous scan has finished, the list ends up with duplicate or mixed rows. The old scan keeps adding entries after the list has been cleared for the new one. Returning to the screen should always show each video exactly once. Building thumbnails should also stop holding on to the frame extractor's resources after each video.

Every rescan clears `data` with `removeAllViews()` and starts a new `ScanThread`. Nothing stops a thread from an earlier resume, though. It keeps posting `UPDATELIST` messages, and `handleMessage` inflates a row for every one it gets. So a quick leave-and-return lets the old scan's rows land in the freshly cleared list next to the new scan's rows. Interrupting the old thread would not be reliable, because it may already have queued messages.

I'd rather tag each message with the scan it belongs to and drop stale ones on the UI side. A counter, `mScanCount`, is bumped on the main thread just before starting the thread. Each `ScanThread` captures it in a final field at construction, which also happens on the main thread. The id travels in `msg.arg1`, and the handler, also on the main thread, ignores any message whose id doesn't match the current count. Because all reads and writes of the counter happen on the main thread, it doesn't need to be volatile. The sender gets its id by casting `Thread.currentThread()` to `ScanThread`. That only works if the posting method is only ever called from inside the scan thread, which I still need to confirm. Separately, the thumbnail helper never releases its retriever, so I'll release it after the frame grab, swallowing any exception so a failed release can't lose the bitmap. A test should resume twice quickly and check that each video appears exactly once.